The dictation-and-erase screen reads the random-play setting with a hard-coded key string, "RANDOMPLAY". If that string ever drifts from the key the settings screen writes, the shuffle choice is silently ignored. The read should use the project's shared preference-key definition so both sides always agree.

Right now DictationAndEraseActivity opens the "listenAndWriteSetting" preferences and reads randomSelect with the literal "RANDOMPLAY". It defaults to false, so a missing entry keeps the question order. The trouble is that the key is duplicated as a bare string. The settings side, probably ListeningAndWriteSettingFragment, has to write exactly the same text. A typo or rename there would not fail; it would just make randomSelect false every time. The project already has vallatix.utils.ShareKeyUtils, so I'll import it and read ShareKeyUtils.RANDOMPLAY. I won't add a local constant in this activity, because that would only make a second copy.

I still need to confirm that ShareKeyUtils.RANDOMPLAY exists and holds the same value as the old literal. Otherwise existing saved settings would stop being read. The writer should use the same constant too. I'm leaving the preferences file name and the false default as they are. A useful test saves true under that key and checks that randomSelect comes back true.